The hot-tag search section adds a fresh item decoration to its RecyclerView every time it is bound with a non-empty tag list, and it never removes the earlier one. When one presenter is rebound, the decorations stack up, so tag spacing keeps growing and the layout drifts. Rebinding should leave exactly one decoration, sized for the current list.

Right now, in the bind path, when `searchHotPageItem.tagList` is not empty, the code creates a new `PhotoItemDecoration` from the list size, a 0 and a 24dp value, and calls `addItemDecoration` on `mRecyclerView`. Nothing keeps a reference to that decoration, so nothing can remove it later. RecyclerView applies every decoration it holds, so each rebind adds more offsets on top of the old ones. The decoration's parameters depend on the current tag count, so I can't reuse a single decoration built once up front. I'll keep the current decoration in a field. On each non-empty bind I remove the stored one if there is one, build the new one, store it, and add it. The other option is to clear every decoration on the RecyclerView by index, but that could also remove decorations attached somewhere else, so tracking our own is narrower.

Edge cases: the first bind has no stored decoration, so the null check matters. A bind with an empty list leaves the previous decoration and adapter contents in place, the same as today. A test should bind the same presenter twice with non-empty lists of different sizes and check that `getItemDecorationCount` comes out as one and that the decoration matches the second list's size.